When create is called with a port that is not a number, the NumberFormatException escapes the method and the promise is never settled. The JavaScript caller then waits forever instead of getting a VPN_ERROR rejection. A missing password seems to fail the same way, with an IllegalArgumentException. Both cases should reject with VPN_ERROR and carry the original exception. Separately, the maps of waiting promises are written from the module's methods and read by the state listener on another thread. Registering and settling a promise needs to hold up under that concurrency.

Today create builds a profile, calls Integer.parseInt(port) when a port is given, and catches only IllegalViewOperationException. A comment beside the parse already admits that a non-numeric port throws NumberFormatException and that the catch does not handle it. The exception escapes and the promise passed in is neither resolved nor rejected. The test I'm writing also expects a null password to reject with an IllegalArgumentException. That exception probably comes from a profile setter or a later step, and I still need to confirm where it is thrown.

NumberFormatException is a subclass of IllegalArgumentException. So I only have to widen the existing catch to IllegalViewOperationException | IllegalArgumentException, and both failures reject with VPN_ERROR and the exception itself. I don't want a pre-check with its own message. The caller should see the real exception, and one multi-catch covers the port and the password together. Once the catch handles it, the stale comment about the unhandled exception goes.

The listener settles promises through waitingPromisesForResolve and waitingPromisesForReject, and both are plain static HashMaps. The module methods run on the native-modules thread and the listener runs on the main thread, so the maps are shared across threads with no guard. I'll wrap both in Collections.synchronizedMap. That alone isn't enough, because the listener does containsKey, then get, then remove as three separate calls. Another thread can replace or remove the entry between those calls, so a promise could be settled twice, missed, or meet a null. Using remove(state) and checking the result for null turns each check into one atomic take. Resolve entries are still checked before reject entries, every used entry is still removed, and VPN_STATUS_EVENT is still sent for each state whether or not a promise matched. The doc comment should say why the maps are synchronized. I'll also keep the note that a later put for a state replaces the earlier promise.

The test should pin down two things. create with port "port" rejects with "VPN_ERROR" and a NumberFormatException. create with a null password and port "4500" rejects with "VPN_ERROR" and an IllegalArgumentException. The thread-safety fix is hard to test in a deterministic way, so I'll rely on the listener tests already in place to confirm that resolving and rejecting still work.